The base MVP activity hands out its presenter through a public method called initContentView. The name suggests it builds the layout, when it only returns the presenter. Callers such as the product SKU adapter end up casting it and leaving comments to explain it. The presenter accessor should have a name that says what it returns.

Right now BaseMVPActivity has two accessors that both return the same presenter field. One is a public initContentView(), which is what every screen calls. The other is a protected getPresenter(), which only subclasses and classes in the same package can reach. In the SKU adapter I cast initContentView() to ProductDetailsPresenter in two places: the footer binding and the flow-layout OnSelectChangedListener. Both places then call updateSkuSelection with activity.productDetail, the number bar and the flow layouts. I also wrote a comment explaining that the method really yields the presenter.

I'll make getPresenter() public and drop initContentView(), so there is a single accessor. I'm not keeping a deprecated alias, because that would leave the misleading name in use. The return type is the generic P, so I expect activity.getPresenter() in the adapter to come back as ProductDetailsPresenter without the cast. That depends on how the product details activity binds P, and I still need to check it. Every activity that calls initContentView() has to switch over, including MainActivity, the wallet and fans screens, and the others. Behaviour should stay the same because the same field is returned. The compiler catches any call site I miss. A test should confirm that choosing a SKU still recomputes the selection through the presenter.